The members injector for AppActionHandler calls the LastClickedAppStore dependency "appListener", in its provider field, in its constructor and create parameters, and in the field it assigns on the handler. Nothing about that type listens to apps; it records the last clicked package. The same mismatch shows up in the AppActionHandler field and in the neighbouring factories for Navigator and AppSettings. I want every name along this injection path to match the type it carries, so the wiring reads correctly and is not misread during maintenance. Behaviour must not change.

Right now AppActionHandlerMembersInjector keeps a Provider<LastClickedAppStore> in a field named appListenerProvider. The constructor asserts the provider is non-null and stores it, and injectMembers assigns instance.appListener from it. Since that assignment writes straight to a package-private field on AppActionHandler, the field name and this injector are coupled. If I rename the field to lastClickedAppStore on the handler, I have to make the same rename here in the same step, or the code stops compiling. On the handler side, openStore calls saveLastClickedApp through that field, and the class comment names the field too, so both need updating.

I am choosing a plain rename to lastClickedAppStore and lastClickedAppStoreProvider, following the type name, the way trackingHelper already follows TrackingHelper. I could make the field private and add a setter, but the comment in injectMembers says the fields must stay non-private and in this package. Changing that would be a structural change, not a naming cleanup. The sibling factories have the same problem: configProvider, adProvider, provideCoreClient and provideCore don't match what they resolve. I'll rename those in the same pass to appActionHandlerProvider, dailyNotificationSettingsProvider, provideNavigator and provideAppSettings. The public create signatures only change parameter names, so existing callers are unaffected. Any direct callers of provideCoreClient or provideCore still need checking.

Behaviour should stay the same: the same null assertions, the same order of get() calls, the same NullPointerException message in the factories. A test should inject an AppActionHandler with mock providers and check that both trackingHelper and lastClickedAppStore end up set to the provided instances. It should also check that opening the store saves the package as last clicked before InstallActivity opens.